The prepared EPG cache code still uses the project's own date and clock types, CalendarDate and Clock2 from the fk and hk packages. The guide fragment, filter listener, search helper and info loader are moving to the ThreeTen backport date-time API. The cache must follow, so that the dates passed to cacheFileFor, readSnapshot and writeSnapshot have the same type the callers now hold. Otherwise the code won't compile, or dates need converting between two parallel date models. Cache behaviour, including the age limits for a snapshot, should not change.

Right now the cache file helpers take the requested day as CalendarDate. readSnapshot compares it against CalendarDate.now() to choose a maximum snapshot age. The comment gives 12 hours for today, 24 hours for a past day and 72 hours for a future day. A write timestamp later than now is rejected outright. fallbackProvider is typed as Clock2 and set to Clock2.DEFAULT.

Elsewhere, ProgramGuideFragment now holds currentDate as a LocalDate and its timeFormatter as a DateTimeFormatter. Those values probably reach these functions, so they have to accept LocalDate. I'll swap the imports for org.threeten.bp.LocalDate and DateTimeFormatter. I'll retype requestedDayStart in cacheFileFor, readSnapshot and writeSnapshot, use LocalDate.now() for today, and retype fallbackProvider. Converting at the call sites would also work, but it would keep two date models alive and add translation code on every cache access. A straight type swap is simpler.

The places to check are whatever the cache does with requestedDayStart: the file name built in cacheFileFor, the bytes serialised in writeSnapshot, and the comparisons in the age logic. If the string form or the stored encoding changes, existing cache files may stop matching. That probably only causes a cache miss, but it's worth confirming. I also need to check that DateTimeFormatter.DEFAULT really exists in the library this project resolves. The other files reference DateTimeFormatter.KEY_FORMAT and LocalDate.DEFAULT in the same way, so they need the same check.

A test should write a snapshot and read it back for today, a past day and a future day. It should check that each is accepted just inside its age limit and rejected just past it. It should also check that a timestamp in the future returns null, and that the file name for a given date is stable.